Editing repository-backed collection and map properties in the asset editor goes wrong in several ways. When an item mapping's resourceBundle attribute is absent, the editor throws instead of falling back to having no bundle. When some added values are duplicates, blank entries after them land at the wrong position or overrun the list. Blank entries in a batch of added values are dropped during conversion. A failure to end the update transaction passes silently. Sorting values by display name loses entries whose lookup fails. Edits should keep every intended value in the right place and report failures.

When the item mapping has no "resourceBundle" attribute, the map lookup returns null and the cast still succeeds. The next call, getPropertyValue("value") on attrValueItem, then throws a NullPointerException that the ItemMappingException catch does not handle. The comment there already says a missing bundle should leave resourceBundle unset, so a null check on attrValueItem gives that same behaviour.

In the add-values loop, values rejected by prohibitDuplicates are collected in duplicateValues and not inserted, so the list grows by fewer elements than i advances. The null/blank branch still inserts at pIndex + i. After a skipped duplicate, that puts the null too far along, and at the end of the list it can go past size() and throw. The same applies to the null entry added to info.mapKeys. I subtract duplicateValues.size() from both indices so they line up with the other insertions. The mapKeys branch that receives a real pMapKey keeps pIndex + i, and I still need to check whether it should take the same offset. A test should add a list such as [a, dup, blank] with duplicates prohibited, check that the null sits right after a, and check that the map keys stay aligned with the values.

In the conversion around line 2370, a null or blank input passes the required-value check but nothing goes into convertedValues. The converted list then comes out shorter than the input, and any later positional use shifts every following value. Adding a null there keeps the two lists the same length. The later save still decides whether the null survives, as the earlier comment notes.

The finally block swallows TransactionDemarcationException from td.end(), so a failed commit looks like a successful edit. I report it through the asset service with the existing repositoryPropertyException message and log it when error logging is on, which matches how the other failures here are handled. Finally, the display-name comparator returns 0 when a RepositoryException occurs, and a TreeSet treats that as equality and drops elements. Falling back to comparing String.valueOf of both objects keeps distinct values distinct and still gives a consistent order. A test should insert two unresolvable ids and expect both to remain.